In the login flow, the local variable holding the NetworkClient used to post the launchpad login form is still called networkUtils. That name points to a utilities class the code no longer uses and misleads readers. The variable should be named after the type it holds, and the code should behave exactly as before.

In LoginFormDelegate's login branch, I build an AccountLoginCallback and a NetworkClient. I assemble a FormBody that includes the username and post it to getAppInfo().getLaunchpadUrl(). The client sits in a local called networkUtils, which doesn't match its type. The same leftover name appears in LoginScannerActivity and in the Kotlin LoginService, where each also builds a NetworkClient and calls post with the launchpad URL, a form body and a callback.

I'll rename the local to networkClient in all three places so the naming is consistent, and update the post call that uses it in each. I considered renaming only this file, but that would leave the login entry points inconsistent. Nothing else should change: the constructor arguments, the form fields, the URL, the callback, and the exception handling all stay as they are. A test isn't really needed beyond confirming it compiles and that login still posts to the launchpad URL. It's worth a quick search for any other networkUtils locals that still refer to NetworkClient.